The high-risk app screen lists too little and closes too early. One permission the device does not define stops the scan for that app, so its remaining permissions never appear. Dangerous permissions that carry extra protection flags are shown as not dangerous. On back press the screen finishes straight away, even while an interstitial ad is being shown over it. If the ad fails, nothing else brings the user back. The screen should list every permission it can resolve, classify dangerous ones correctly, leave only once the ad is dismissed or fails, and not remain referenced after it is destroyed.

Right now getPermissionsByPackageName runs on a background thread and walks the requested permissions of one package. For each permission that Permission.transformText gives a label for, it asks AppHelper.packageManager whether the permission is granted. It then calls isDangerous, which calls getPermissionInfo. That call throws NameNotFoundException for an undefined permission. The exception escapes the loop and lands in the outer handler, so every later permission of that package is dropped, even though the rows added so far remain. The fix I want is to catch NameNotFoundException around the work for a single permission. An undefined permission is then skipped and the loop moves on. I am keeping the outer handler as it is, and I am updating the method's doc comment and the inline comment to describe the skip.

isDangerous compares protectionLevel with PROTECTION_DANGEROUS by exact equality. protectionLevel holds the base level together with flag bits, so a dangerous permission that has any flag set fails the test. It then gets added with the non-dangerous value. I mean to mask with PROTECTION_MASK_BASE before comparing. That matches the framework's own meaning of "dangerous", and it is a smaller change than writing my own list of flags to ignore. The doc comment now says that extra flag bits still count as dangerous. The grant state still comes from AppHelper.packageManager and not from this activity's manager, and I am not changing that.

The same two defects are in the sibling screens: the APK info activity, LowRiskyAppActivity and RiskActivity. Each has its own copy of the loop and of isDangerous, and each gets the same per-permission catch and masked comparison. That way the three risk lists and the APK detail screen agree on which permissions count as dangerous. Pulling isDangerous out into one shared helper would be tidier, but it touches more files than this fix needs, so I am leaving that for later.

In onBackPressed, when interstitialAdManager exists the code shows the ad. It then goes on to super.onBackPressed and overridePendingTransition anyway, so the activity finishes underneath the ad. I want that branch to show the ad and return at once, and leave closing the screen to the ad callbacks. onFailedInterstitialAd only sets is_show_interstitial_ad today, so it has to call BackScreen too. Otherwise a failed ad leaves the user stuck on the screen. The dismiss callback probably calls BackScreen already, but I still need to check that. If it does not, back press would do nothing visible once the ad closes. The branch without an ad manager stays as it is: BackScreen, set the flag, then super.onBackPressed.

The static app_details_activity keeps the newest instance alive after it is destroyed. I am adding onDestroy to clear it, but only when it still points at this instance. That way a newer instance that has already replaced it is not wiped. The APK info activity's static mContext and mActivity are being cleared on destroy as well, and its comment now says so.

Tests should check four things. First, a package that requests an undefined permission followed by defined ones still lists the later ones. Second, a permission whose protectionLevel is dangerous with flag bits set is reported as dangerous. Third, back press with an ad manager leaves the activity open until the ad is dismissed or fails, and then closes it. Fourth, after destroy, the static reference is null unless another instance has taken its place.